The quick-launch panel's item click handler has fallen out of step with the rest of the app. Elsewhere the app now tracks the current location as the current book in the settings. The FiiNote screen anchors its popups on the top menu controller's "other" button. The sync dialog is opened through the dialog host's general show entry point. This handler still uses the old names, so it no longer matches the code around it. Sync, insert, share and delete launched from quick-launch need to behave as they do from the rest of the app.

Today the listener handles quick-launch items by type. On a FiiNote activity it first resets `pageScrollFrame` with `showLayout(0, ...)`. The sync item then calls `DialogHost.showSyncDialog(panel.activity, 0)`. Insert (type 11) and share (type 12) anchor `ActionPopup.showInsert`/`showShare` on `titleBar.menuButton` when the activity is a FiiNote. Delete (type 13) asks `NoteStorage.isTrashPath(AppSettings.currentPath)` whether to delete permanently or move the note to the trash. Other callers such as `EditorToolbar` and `DeleteCallback` are moving their trash checks to `AppSettings.currentBook`. `DeleteCallback` also now assigns `"##notes/" + currBook` to `currentBook`. If this listener kept reading a separate `currentPath`, the delete decision could drift from what those callers see.

I am renaming to match those callers and not adding a shim. An alias field would leave two names for one piece of state, and `DeleteCallback` already writes only `currentBook`. Popups get anchored on `topMenuController.otherButton`. I am assuming it replaces `titleBar.menuButton` as the FiiNote anchor, but the FiiNote class still needs a look to confirm the field exists and is visible here. I also need to check that `DialogHost.show(activity, 0)` takes the same argument and means the same thing as `showSyncDialog`. The BrowserActivity branches keep using `shareButton` and are not touched.

On edge cases, `EditorToolbar` guards against a null `currentBook` before calling `isTrashPath`, while this listener does not guard. Whether `isTrashPath` accepts null needs checking. A test should open delete from quick-launch in both cases. With a trash book current it should call `moveToTrash(true)`, and with a normal book it should call `moveToTrash(false)`. Tests should also check that insert and share popups appear anchored on the top menu button, and that sync opens the same dialog as before.